Changing the profile avatar breaks when Android destroys the profile screen while the camera or crop app is in the foreground, which often happens on low-memory devices. When the user comes back, the photo and crop file locations are lost, so the result cannot be read. Also, when the cropped file is empty or cannot be decoded, the upload goes ahead with no image, or fails with no message to the user. The avatar flow should survive the screen being recreated, and any failure to read the cropped image should show the usual "update failed" message.

Right now the profile activity keeps two pieces of state in plain fields. mPhotoPath is where the camera writes the full-size photo, and mAvatar is the Uri the crop intent writes to. The crop-result handler later decodes mAvatar with BitmapFactory.decodeStream, through an input stream it never closes, and carries on to compress and upload the bitmap. If the system kills and recreates the activity while the camera or crop app is open, onCreate starts with both fields null. The result handler then calls openInputStream with a null Uri, or the camera branch has no path to work from. The only catch is for FileNotFoundException, and it just prints a stack trace, so the user sees nothing.

To fix the lifecycle part, I'll save both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. That matches how the activity is already built. A Uri is Parcelable, so putParcelable works for mAvatar. I don't want to derive the paths again from a timestamp, because the name is probably made with SimpleDateFormat at capture time and can't be rebuilt later. Putting the values in static fields would survive recreation but not a process kill, so I'm not doing that.

For decoding, decodeStream returns null when the file is empty or not an image. The crop app can leave that behind if the user backs out after the file was created. Compressing a null bitmap would throw, so I'll check for null, show R.string.update_failed and return before any upload. I'll keep the stream in a local and close it. close() can throw IOException, so I'll widen the catch from FileNotFoundException to IOException and show the same toast there, so no failure is silent. The import changes follow from that. One gap remains: the stream is not closed if decodeStream throws. try-with-resources would fix it, but it depends on the project's minimum API level, which I still need to check.

Tests should cover these cases. Recreate the activity between launching the crop and delivering its result, and check that mAvatar and mPhotoPath come back. Then deliver a crop result that points at an empty file and check that the failure toast shows and no upload happens. Finally, check that a missing file still ends in the toast rather than a crash.